The code that parses result responses in QuestionResultActivity1 is hard to read. The parsed "data" object is called data1. Inside the loops over the optionMap and selfMap keys, each key is held in a variable called next, which looks like an iterator call rather than the entry number it actually is. Similar key-walking code in other result and mock-exam screens has the same vague names. I want these locals renamed so that they say what they hold. Parsing and display must behave exactly as before. This matters because these loops are easy to misread whenever the JSON layout changes.

In QuestionResultActivity1 the response string is turned into a JSONObject, and its "data" child is stored as data1. From data1 the code takes optionMap and selfMap. For each map it walks keys() with an iterator and stores each key in a local named next. For optionMap, the key is appended to tList. In both loops, the key is used with optString to fetch the entry's JSON. That JSON goes through App.gson into a bean. The fields are then copied into a fresh bean, setNumber is given the key, and the bean is added to optionMapList or selfMapList. The code works, but the names hide all of this. "data1" suggests there is a data0 or a second data object, and there is not. "next" reads like the iterator method rather than the map key, which doubles as the entry number.

I will rename data1 to dataJson, which keeps it apart from the Gson-parsed data that the comment mentions. I will rename next to key in both loops. I am keeping everything else as it is: the iterator names, asString, the beans and the copy-by-field step. Restructuring those, for example by dropping the redundant copy, would change behaviour I have not verified, and that belongs in a separate change. Because next is declared inside each while loop, the two loops can each declare key without conflict, just as they each declared next before.

The same pattern appears in related screens. In QuestionResultActivity2 I will apply the same data1 and next renames. In MokaoQuestionFinishedActivity the key is next and its JSON is ss, so they become key and json. In MokaoTestResultActivity the parsed list s2 becomes parts. In CiviPaperQuestionActivity the response code x becomes code, and this includes the call to GetUserApi.setCode. In each file I need to check that the new name does not shadow an existing field or outer local, such as another code, key or json in an enclosing scope.

Nothing should change at runtime. Key order still comes from keys(). tList still gets the optionMap keys in that order. The numbers on the beans still match their keys, and selfMap keys still do not go into tList. A test should pin that down: a response such as {"5":{...},"6":{...}} in optionMap should still give tList "5","6" and beans numbered "5" and "6", and selfMap entries should still be numbered by their keys.